The test for entering a password-protected voice room does not act like a user. It waits for the password dialog on the join screen and then pushes the password straight into RoomManager's password event. It never types into the dialog or taps its confirm button. So if the dialog's input or button stopped passing the password through, the test would still pass. The test should enter the wrong password and then the right one through the dialog itself. It should still check that the wrong one is refused and the right one opens the room.

Today aPasswordRoomLetsInWithTheRightPasswordOnly opens the join screen with RoomScreens.openJoin. It waits until a RoomPasswordSetDialogFragment is among the activity's fragments, then sets RoomManager.getPasswordEvent().value to "9999" and later to "1234". That skips the dialog's own wiring: the edit text inside pswView and the btPw button. The test proves the join logic reacts to a password event, but not that a user can get one there. The other card tests already drive the real views, for example tvMore and the operate dialog's menu items, and this one should do the same.

I want a small private helper that takes the join activity and a password. It waits with RoomJobs.waitFor until exactly one RoomPasswordSetDialogFragment shows up, using singleOrNull, so two stacked dialogs would keep it waiting instead of picking one at random. It then sets the text on binding.pswView.editText and clicks binding.btPw. The dialog has to be captured inside the wait lambda because the wait only returns a condition. Both tries use the helper. The second try no longer needs a named variable, since nothing else reads that activity afterwards. I still need to check that the dialog's binding is reachable from the test and that clicking btPw is what sends the password on.

The assertions stay the same. After the wrong password the join activity finishes and RoomManager.roomId stays null. After the right one roomId equals the room id and the next started activity is RoomActivity. A dialog that drops the typed text, or a button that does nothing, would now make the test fail.